Compressing an image crashes with a NullPointerException whenever the file cannot be decoded, for example when it is missing, corrupt or not an image. The crash happens only because of a diagnostic log line. The compress call should not crash; it should simply return no bitmap to the caller.

Right now the method resets options.inJustDecodeBounds to false, calls BitmapFactory.decodeFile(imgPath, options), and immediately logs the result through FatigueLogger under the "FatiguePlatform" tag. That log reads bitmap.getWidth() and getHeight() to report dimensions and an estimated size in KB. decodeFile returns null when the path is unreadable or the data is not a decodable image, so the dereference throws before the method can return. The logging is purely informational, yet it turns a recoverable decode failure into a crash.

I'll guard the log with a null check and still return bitmap either way. I'm not throwing or substituting a placeholder bitmap, because returning null is already what decodeFile signals and callers probably expect it. Callers still need a look to make sure they handle null. A test should feed a nonexistent or non-image path and assert null comes back with no exception, and a valid image should still decode and log as before.